Closing the leaderboards screen is wrongly handled as a sign-in result, so the player can end up signed out just by dismissing it. Location notification jobs also report that they still have work running after they have finished. Both should behave correctly, and the example walkthrough should show it.

Right now GamePlay.onActivityResult ignores the request code. It passes every result to afterSignIn through GoogleSignIn.getSignedInAccountFromIntent. A cancelled leaderboards screen comes back with RC_UNUSED, null data and RESULT_CANCELED, and it gets handled as a failed sign-in. That probably clears the signed-in state. I'll guard the call so that only RC_SIGN_IN reaches afterSignIn, and other results are just logged. Reacting to RESULT_CANCELED instead would still misread a real cancelled sign-in. The doc comment needs to say this too. Separately, LocNotificationJobService.onStartJob returns true after PushUtil.push has already done all the work. That tells the scheduler the job is still running, so it should return false.

Tests should check that isSignedIn() is still true after an RC_UNUSED cancel result, and that onStartJob returns false. PushTest currently asserts true, so it has to be updated. In the example I'll deliver the cancel through shadowOf(game).receiveResult and print isSignedIn(). I'll also print what onStartJob returns alongside the badge.